The marker interface that API clients receive as their per-API options is called ClientHolder, and its shared constant is a client node. That naming hides what the value really is, an API's options, and it misleads anyone writing a client builder. The type should be named and documented as API options, with a clear shared "no options" value for APIs that take none.

Today TelemetryClientBuilder.buildClient takes a ClientHolder and casts it straight to TelemetryOptions before it builds the TelemetryServiceClient. ClientBase also stores a ClientHolder as its options field. So the value is plainly an API's options, yet the type name suggests something that holds a client, and its shared constant, defaultClient of type Node, adds to that. I am renaming the interface in app.api to ApiOptions and replacing the constant with NO_OPTIONS, an instance of a small final NoOptions class for APIs that take no options. I choose a rename over adding a second interface next to the old one, because two names for one concept would keep the confusion alive.

In this builder, the import and the buildClient parameter type have to change. The cast to TelemetryOptions stays as it is, and TelemetryOptions probably needs to implement ApiOptions for it to keep working. ClientBase's field and constructor change the same way. Anything else that implements ClientHolder, overrides buildClient, or reads defaultClient still needs a look. A compile of the whole project should catch those. A test should confirm that buildClient still returns a TelemetryServiceClient when given TelemetryOptions.